The penalty test helper that picks a date in the filter drawer drives the time-picker popup by hand. That duplicates logic the shared test support already has for time pickers. Fold it into the common path so picker handling lives in one place and can't drift.

Today `pickDate` in `PenaltyTestSupport` clicks the view with the given id in the drawer and grabs the top popup. It asserts the popup is a `TimePickerPopup`, then finds the "确定" button by text and reaches two parents up to get the `EditText` at child index 1. It types the date, clicks confirm and waits until the top popup changes. That layout walk is brittle. The project probably already has a `pickTime(activity, view, text)` helper in the shared test support, likely on `AppTestSupport`, that does the same open-type-confirm-wait sequence on a given view. I need to confirm that its signature matches and that it clicks the view itself.

So `pickDate` becomes a thin wrapper: find the view by id in the drawer and pass it with the date to `pickTime`. Its Javadoc and callers stay as they are. Once the `TimePickerPopup` import is no longer used it should go. `BasePopupView`, `ArrayList` and the `EditText`/`ViewGroup` imports may still be used elsewhere in the file, so I'll check them before removing anything else. The existing penalty filter tests that call `pickDate` should keep passing, which shows the shared helper behaves the same.